Image-load callbacks across the app import LoadCallback from several different packages, and those versions use mismatched method names. They should all implement one shared callback contract with onSuccess and onFailure, so that the loader can drive every callback the same way. This row-image callback in the read screen should also fill the activity's current content container.

ReadItemImageCallback in the activity package implements a LoadCallback imported from com.app.loader.callback. In onSuccess it takes the row at `position` in activity.readListLayout, finds read_item_head_iv in it and sets the bitmap. The loader runnables now call onSuccess(requestCode, tag, bitmap) and onFailure(requestCode, tag) on the callback in com.app.http.task.callback. Every callback has to implement that interface, including listeners still using onLoaded, onLoadFailed or onFailed. Here the method names already match, so switching the import is enough. The activity probably holds its rows in contentLayout now, not readListLayout, so the lookup has to move to that field. I still need to check that field's name and type on the activity.

The comment's assumption still holds: position must equal the child index, one row per loaded image. If position is past the last child, or a child lacks read_item_head_iv, getChildAt or findViewById returns null and the callback throws. A test should load a few images and check that each bitmap lands in the ImageView of the row at that position in contentLayout. It should also check that a failure leaves the view unchanged. Other callbacks not yet moved to the shared interface still need a look.